When I pick several videos on the extract-audio screen and run a batch extraction, each video's audio is written out and the player opens on the last one. But the progress dialog stays on screen, and the extract screen is left sitting in the back stack behind the player. The progress should close once the last video is done, and the extract screen should close too, so the user lands cleanly on the player. A test should cover this batch case.

In SeparateAudioActivity, the batch path works through the selected videos one at a time. After each command it checks whether the queue is empty. If not, it calls executeListCmd again. If it is, it passes only the last output path to FFmpegKitExecuteCompleteUtils.toPlayMusicActivity. Nothing on that final branch dismisses mProgressDialog or finishes the activity, so the dialog is never closed and the screen stays open under the player.

The fix belongs on the isEmpty branch. I dismiss mProgressDialog before starting the player and call finish() right after. I don't want to dismiss it in the callback of each file, because the same dialog should stay up while the remaining videos are processed. Earlier files must still be written even though only the last path goes to the player. I should probably also check how the single-video path closes its dialog, so the two paths act alike.

The test builds the activity with a bundle of two short videos and clicks btnText. It checks that the player receives two.wav and that one.wav exists on disk. The dialog is a DialogX dialog, so I idle the main looper before checking the dialog list. Then I assert that BaseDialog.getRunningDialogList() is empty and that screen.isFinishing() is true. That pins down both the lingering progress dialog and the screen that should have closed.